The diet plan grid adapter cannot be built against the RecyclerView support library the app uses. Its base class and overridden methods have short, unclear names (a(), b(), RecyclerView.w, holder.e()) that match nothing in that API. As a result, the diet tab cannot show its grid of days.

The adapter should be a proper RecyclerView adapter again. Each cell should show the day label followed by its day number, show a check mark only for completed days, and open the diet detail screen for the tapped day. This matters because the diet section is one of the app's main tabs.

Right now DietPlanAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its ViewHolder extends RecyclerView.w, and it reads the holder's position through e(). None of these names match the real RecyclerView.Adapter contract. The @Override annotations therefore fail, and RecyclerView never calls the count, bind and create methods. The intent is clear from the bodies. a() returns days.length, so it is the item count. The two-argument a casts the holder and calls bindHolder, so it is onBindViewHolder. b calls createHolder, so it is onCreateViewHolder. e() is used as the holder's adapter position.

I'll map each name to its real counterpart: getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, and getAdapterPosition. The body logic stays as it is. I could use the position parameter inside bindHolder instead. But the click listener reads the position when the user taps, and getAdapterPosition keeps that reading current. So I'll keep the holder-based lookup in all three places: the completed check, the day label and the "diet_position" extra.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. I'll note that it still needs a look rather than change the behaviour here. The same renaming is needed in PrepareExerciseAdapter. The action-bar calls in YogaWorkoutActivity and YogaDietDetailActivity also need it: setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

A test should bind every position and check three things. The label should equal the str_day string, a space, and days[n]. The check icon should be VISIBLE exactly where completed[n] is true and GONE elsewhere, including when a holder is rebound. A click should start YogaDietDetailActivity with "diet_position" equal to the cell's position. Launching the app in the Robolectric host should also show the diet tab without crashing.